The title bar binding class, along with the other layout binding classes, gets its default data-binding component from `androidx.databinding.f_2.g()`. It is unclear what that is, and it is not the library's public entry point. The binding classes should use the standard default-component source in androidx data binding, so they compile against the normal library and their fallback behaviour is easy to read.

In `TitleBarBinding`, the `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads all pass `f_2.g()` to their component-taking counterparts. The comment in the first overload also names `f_2.g()` as the fallback. The meaning of `f_2` is unclear. The public API that gives the default binding component is `DataBindingUtil.getDefaultComponent()`, so I'll import `DataBindingUtil` in place of `f_2` and route all three overloads through it. This keeps the call shape the same and only changes where the component comes from. I'll also update the comment so it doesn't point at a name that no longer exists.

I could instead pass `null` directly, but that would hide the intent and would stop honouring a default component the app might set. The same pattern appears in `LayoutSectorBinding`, `LayoutOccupancyBinding`, `LayoutMainBoardBinding`, `ItemDropDownPopBinding`, `ItemElevatorBinding` and the expand-board bindings, so those get the same edit. Any remaining references to `f_2` elsewhere still need a search. A test should inflate and bind each layout through the no-component overloads and check that this succeeds, with the view fields populated.